The CreateNewMember navigation action in AddMemberFragmentDirections cannot be safely compared, hashed or printed unless every argument (personId, isFriend, groupId, categoryId) has been set first. When an argument is left unset, equals, hashCode and toString fail instead of returning a result. This makes the action hard to log, to put in sets or maps, and to check in tests. The same kind of ViewUser and ViewPerson actions in other fragments' directions have this problem too. These methods should work for any mix of set and unset arguments. Two actions should be equal exactly when they set the same arguments to the same values.

Right now CreateNewMember.equals first checks that both sides agree on whether each key is present in arguments, which is correct. It then compares getPersonId(), getIsFriend(), getGroupId() and getCategoryId() without any condition. hashCode and toString call those same getters directly. The getters probably cast and unbox whatever is stored under the key, as the sibling classes do. A key that was never set gives null, and unboxing it throws NullPointerException. So equals throws when both sides lack a key, and hashCode and toString throw whenever any of the four is missing.

The presence check in equals already covers the case where only one side has the key. So I only need to guard each value comparison with arguments.containsKey for that key. When both sides lack it, they agree and the comparison is skipped. One alternative is to give the getters default values, but that would quietly make "unset" look the same as a real 0 or false. The presence distinction the code already tracks would be lost.

In hashCode, each long field keeps its existing fold when present and contributes 0 when absent. isFriend contributes 1 only when present and true. An absent isFriend and an explicit false therefore hash the same, even though equals treats them as different. That is a legal collision, and equal objects still get equal hashes. The existing fold comment stays accurate, and getActionId is still mixed in as before. toString should read arguments.get directly, so unset keys print as "null" instead of throwing. Set values still print through their boxed toString.

The same fix has to go into ArchiveFragmentDirections.ViewUser, GroupSettlementsFragmentDirections.ViewUser and MyExpensesFragmentDirections.ViewPerson. Their doc comments currently say all setters must be called, or that the comparison throws, and those need trimming. Other directions classes should get a look for the same pattern. Tests should check several things. Two fresh instances with nothing set must compare equal, hash equally and print without throwing. One side set and the other unset must be unequal. Both sides set to the same values must be equal with matching hashes. Both set to different values must be unequal.